Reminders rebuilt from search result points look up their name, text, radius and type by hard-coded key strings such as "reminderName" and "reminderRadius". These spellings are duplicated wherever reminder data is written or read. A typo, or a key renamed on one side only, silently breaks reminder loading. The key names should be defined in one shared place so every reader and writer uses the same spelling.

ReminderUtils builds a Reminder from a search result point. It reads the position into a GeographicCoord. It then calls valueForKeyAtIndex at index 0 with the literal keys "reminderName", "reminderText", "reminderRadius" and "reminderType". The radius and type are parsed with Integer.parseInt, and the type is used as an index into Reminder.ReminderType.values(). Nothing ties these literals to whatever code writes the data. If the two sides drift, a lookup probably comes back empty. parseInt would then throw, or the name and text would arrive blank, and the compiler cannot catch it.

I'll point these four lookups at constants in ContentKeys in the ContentTemplate package. Each constant must hold exactly the string used today, so stored data still resolves. The code that writes reminder data probably also uses the literals; it should be switched to the same constants, and I still need to look at where that happens. I am not changing the parsing or the type lookup here. A test should store a point with known values, rebuild the reminder, and check that name, text, latitude, longitude, radius and type all come back intact.